The case access classes, such as the BussinessUsers one and its siblings, have parameter names that tell a caller nothing: inputInLineCaseArg, inputCaseRef2, inputCaseRef4, inputCaseId9. The paged find, findAll and findByCriteria methods also name their two trailing arguments limit and offset, in that order. Read naturally, that says the first number is a page size, which is probably not what the underlying service expects. I want every case interface and implementation to use short, consistent names that state what each argument is, including which paging argument is the start and which is the size. Behaviour and call order must not change.

Each CACImpl method is a thin pass-through to the shared SIService instance. It adds CASE_CLASS, and where needed the Ref implementation class, then forwards its own arguments in the order they were received. create forwards one Object. read and deleteRefs forward a list of refs. update forwards a refs list and a list of case objects. deleteByCaseID calls deleteByCaseIdentifier with a single Object. The three paged variants forward two trailing Objects, currently named limit and offset, in that position. Nothing in these methods transforms the arguments, so a parameter's name is the only thing that tells a caller what it means.

The problem is that those names are either meaningless or probably misleading. The numbered names (inputCaseRef2, inputCaseRef4, inputCaseId9) carry no information and differ between methods that take the same kind of argument. The paging pair is worse. The first trailing argument goes into the slot that I believe SIService treats as the start position, and the second into the page size, but the names say limit first and offset second. A caller reading the interface could reasonably pass (pageSize, start) and get the wrong page. I still need to check SIService's find, findAll and findByCriteria signatures to confirm that order before committing to startPosition and pageSize.

I am renaming, not reordering. One alternative the code suggests is to keep the names and swap the two arguments in the forwarding call so they match limit and offset. That would silently change behaviour for every existing caller that already learned the real order. Another is to tighten the Object types to Integer. That widens the change into a signature change across the interface and every caller, which is not what I want now. Renaming changes nothing at runtime: the same values reach the same positions. The new names are refs and values for the list and Object arguments, startPosition and pageSize for paging, and CaseID for deleteByCaseID. CaseID matches the existing findByCaseID(Object CaseID) in the same class, even though it breaks usual Java casing. The other classes keep their own key names, such as findByComment_Id with Comment_Id.

The interface needs the same edits, including its Javadoc. The comment on the paged find currently says "limit and offset are Object and get no compile-time check" and should refer to startPosition and pageSize instead. The same renaming has to be applied uniformly across all the sibling CAC interfaces and implementations, CommentDataCase and ContractorGroups among them, so the naming stays consistent. I will search for any remaining inputCaseRef or limit/offset parameter names in the generated CAC set.

On edge cases: Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The exception is anything that reads names through reflection with -parameters enabled, or documentation generated from them; that probably does not exist here but is worth a quick search. The declared throws clauses stay exactly as they are, including the CaseDataChangedFault asymmetry between update and read, which is documented on the interface.

A test should pin down the argument order that reaches SIService, not the names. For the paged find, findAll and findByCriteria, calling with a distinct start value and page size should return the page that starts at that position and is no larger than that size. That confirms startPosition really is the first trailing argument. The non-paged methods need no new tests, since their behaviour does not change.